The video ad loader no longer fits the rest of the SDK. It still relies on SDK core, network loader, preload response, error and fetch-handler types that the surrounding ad code (the icon presenter, the reward video manager, the cache manager) has already moved away from. It also builds its log tag through an internal androidx helper. As a result it is out of step with its neighbours and probably will not compile against them. I want it to use the same shared types as the rest of the ad code while keeping its loading, caching, cancel and error-reporting behaviour exactly as it is.

Today the loader behaves like this. It preloads rewarded video through `AdLoader2.load` with a `JsonParser` over `offline.PreloadResponse`. On the cache path it fetches through `MiscUtils.requestRewardedVideo` wrapped in a `RewardVideoFetchHandlerCopy`. It reads the default flag and context from `sdk.SdkCore`. It reports failures by calling `adLoadCallback.onFailure(new Payload(code, error))`. When a request is cancelled it disposes `dataHolder.adData` and clears the holder so the result reaches no one. The constructor builds its tag with `androidx.appcompat.view.a_2.a("VideoAdLoader-", str)`.

The neighbouring classes have already settled on a common set of names. They get SDK state from `fenreria.sdk.SdkManager` through `SdkHolder.instance`, issue requests through `app.offline.AdRequestLoader`, and report errors with `sdk.AdError`. This file is the holdout. So the work is to point each of its dependencies at the matching shared type.

Concretely, that means:
- `AdRequestLoader.load` with `app.offline.PreloadResult` for the preload;
- the plain `RewardVideoFetchHandler`, which the file already imports, instead of the copy;
- `SdkManager.DEFAULT_FLAG` and `SdkManager.SdkHolder.instance.getContext()`;
- `AdError` for the failure callback.

I prefer this to keeping the old classes alive alongside the new ones. Two fetch handlers or two SDK holders would leave room for state to split between them. I still need to confirm that `RewardVideoFetchHandler` forwards to the cache load callback the same way the copy did. I also need to check that `PreloadResult` carries the fields `rewardPreloadCallback` reads.

The release call on cancel becomes `dispose2()` on `adData`. That name is unclear to me, so before relying on it I want to confirm on the ad data type that it is the method that actually frees the held request. Otherwise a cancelled load could keep running in the background.

For the tag, plain string concatenation gives "VideoAdLoader-" followed by the ad type. This drops the dependency on an internal androidx symbol. A null ad type then yields "VideoAdLoader-null", which is probably what the helper produced as well.

The error path must not drift. The code stays 5008 when there is no context and 4001 when the key is empty or invalid. When there is no callback, `preloading` is still reset. `scheduleCacheCheck` still runs after a failure. Only the type wrapping code and message changes.

Other callers that still construct `Payload` or use `SdkCore`, `AdLoader2` or `PreloadResponse` need a look, because the failure listeners downstream now receive an `AdError`.

A test should pin down several things:
- the tag value for a given ad type;
- that a missing context delivers an `AdError` with 5008 and a bad key delivers 4001 to the callback;
- that with no callback, `preloading` goes back to false;
- that cancelling a request disposes its data and nulls both `dataHolder` and `callback`;
- that the cache path with entries goes through `RewardVideoFetchHandler` and stores the returned handle in a new `DataHolder`.